The function class that wires up the About screen's click handlers and message display is harder to read than it needs to be. Parameters carry meaningless names like `obj` and `i`. One branch copies message fields into locals that are used once. Another reads `AboutActivity.showing` into a variable that nothing ever uses. I want the class tidied so a reader can follow each branch without tripping over noise. Every index, argument check, exception and call to `AboutTools.showMessage` or `UiTools.textOf` must behave exactly as it does today.

Right now `AboutSetupFunction` is a single `Function1` whose behaviour depends on `index`. `invoke` sends indices 0 through 6 to `handleValue` and returns `Unit.INSTANCE`. Any other index casts the argument to `AboutMessage`, null-checks it and the activity, and calls `AboutTools.showMessage`. In `handleValue`, cases 0–2 treat the argument as a url, cases 3–5 treat it as an email, both through `activity.binding`. The default case builds a query string on top of `UiTools.textOf(activity, obj)` followed by '?'. The logic is sound, but the names hide what flows through it.

The parameter is `obj` in both `invoke` and `handleValue`, and `i` in the constructor, where it is then stored in `this.index`. I am renaming both to `value` and `index`. Naming the constructor parameter after the field it fills makes the `this.index = index` assignment read plainly. `value` is a neutral name that fits every branch, since the same argument is a url, an email, a message or the base for an address depending on the index. I am keeping the local aliases `url` and `email` inside the cases, because they still say what the value means in that branch. The comment in the default branch mentions `obj` by name, so it has to change to `value` too, or it would point at a name that no longer exists.

In the default branch of `invoke`, `code` and `duration` are copied from the message and used only once, as arguments. I am passing `message.code` and `message.duration` directly. The argument order to `showMessage` stays content, code, duration. The cast to `AboutMessage` and both `checkNotNullParameter` calls stay where they are and in the same order. A non-`AboutMessage` argument still throws `ClassCastException`, and a null still fails the "it" check.

In the default branch of `handleValue`, `boolean flag = AboutActivity.showing;` assigns a local that nothing reads. I am deleting it. The only effect of the line would be a static field read. Because an `AboutActivity` instance already exists whenever this code runs, that read should not trigger anything new, so I believe removing it changes no behaviour. It is still worth a quick check that `showing` is a plain field and not something with side effects. The rest of that branch stays untouched: the query built from `activity.style` with its repeated re-read and checks, and the '?' placed right after the base text.

I considered going further, for example merging the identical `case 0..5` and `case 6` arms in `invoke`, or folding the three url cases and the three email cases together. I am not doing that here. The comments say the index numbering must stay in step with another sequence, and each case probably touches a different view in `binding`. Merging them would be a structural change rather than a cleanup. Nothing outside this file refers to the parameter names, so no other code needs to change. Callers still construct the class with an activity and an int in the same order.

For tests, the goal is to pin down that nothing observable moved. For each index, invoking with a representative argument should produce the same calls as before. An out-of-range index with an `AboutMessage` should call `showMessage` with content, code and duration in that order. Passing a non-message there should still throw `ClassCastException`, and a null argument should still fail the "it" check. The address built by the default `handleValue` branch should still begin with the text of the value followed directly by '?'.